On the contacts tab, deleting a friend and then deleting another one before the first deletion is confirmed can remove the wrong row. When the first confirmation arrives, the list has not changed yet. When the second arrives, the earlier removal has already shifted the rows, so the position recorded at tap time may point at another friend. The result is that the friend who was tapped can stay visible while a different friend disappears. Each confirmed deletion should remove exactly the friend that was tapped, however the list has changed in the meantime.

Right now the click handler in HomeFirentViewHolder reads the item at the clicked position and passes both the user id and that position to deleteFirend. The removeFriend callback then calls homeFirentAdapter.remove(postion) with the stored index. This is fine when deletions run one at a time. When two are in flight, the first confirmed removal shifts every later row up by one, so the second callback removes whatever row now sits at the old index. The root cause is that a position is being trusted across an asynchronous round trip.

I'll pass the FirentListBean itself instead and look up its current index in homeFirentAdapter.getData() when the success response arrives. If indexOf returns a negative value, I do nothing, because the row may already be gone from a refresh or an earlier removal. The failure path still shows the toast and leaves the list as it is. One thing I'm relying on is that indexOf depends on FirentListBean's equals. If that is the default identity check, it finds the same object only while the adapter still holds it. If the list gets reloaded with new objects, the lookup misses and nothing is removed, which is the conservative outcome. That is probably acceptable, but equals still needs a look. The comment in the click handler should say the item is passed on, not the position.

The test has to force the overlap. It adds a third friend, d. It clicks delete on c with performClick, then waits on the main looper's idle state (up to 500 polls of 10 ms) so c's answer is held back behind the click. Then it clicks delete on d and waits until both names are gone while the remarked friend b, "大学室友", is still shown.